The click listener and link observer classes used by the news screen have misleading generic names, MainViewModelListener and ActivityLaunchObserver. Their names should say what they actually do for the news list, so readers can tell what they are without opening them.

The news fragment builds its NewsListAdapter with a MainViewModelListener and observes viewModel.itemEvents with an ActivityLaunchObserver. The first only forwards item clicks to the NewsFragment's view model. The second opens website links in a custom tab and ignores other link events and empty events. Neither name says that, and both are tied to NewsFragment anyway. So I am renaming them to NewsClickListener and NewsLinkObserver. The home screen's listeners and its contract type are getting the same treatment, replacing names like HomeActionListener and HomeCallbackListener.

This is a pure rename. Constructor arguments, the NewsItemCallback and Observer interfaces, and the observer's generic parameter stay as they are, so behaviour should not move. Every call site has to follow, including this fragment's adapter setup and its itemEvents observer. Any other references, such as imports, DI modules and tests, still need a search. A compile and the existing news-screen tests should be enough to confirm nothing broke.